Several list adapters and detail screens call two utility helpers whose names are unclear: one converts the dp corner radius used for rounded avatar and thumbnail images, and one checks network availability before a tap opens a detail screen, a picture viewer, a chat room or a share page. Nobody reading the code can tell what these calls do without looking them up. Please switch these call sites to the app's own clearly named density-conversion and network-check utilities. Image rounding and the offline toast behaviour must stay exactly as they are today.

In this adapter the shared avatarOptions are built once in the constructor. The corner radius for GlideRoundedCornersTransform comes from com.g.a.a.a_2.a(MyApplication.getInstance(), 5.0F), and c4 is used as both placeholder and error image. Four click handlers are gated on com.easemob.f.h.a(MyApplication.getInstance()): the multi-image item click, the chat room layout, the detail-opening handler that checks rent, buy, fapai and product in that order, and newsShareLayout. When that check returns false, only a toast is shown. The two helpers have unclear names, which is the whole problem. The logic around them is fine.

The fix is to call DensityUtil.dip2px and NetUtils.hasNetwork from com.ralveza.caiwoapp.utils with the same arguments. The context stays MyApplication.getInstance() and the value stays 5.0F. Every branch and toast path stays as it is. I could add a thin private wrapper inside each adapter, but that would only spread another layer of indirection across many files. The project already keeps helpers like ChatLauncher in that utils package, so calling the named utilities directly fits the existing pattern. I'm using fully qualified names here, matching the inline style this file already uses, so I don't need an import. Files that imported com.easemob.f.h or com.g.a.a.a_2 directly, such as MaiMaiChanPinAdapter, the RecyclerView HouseListAdapter and GongHaiDetailActivity, get their imports swapped instead.

The main risk is behavioural. dip2px has to produce the same pixel value the old call did for 5.0F and 10.0F, including how it rounds to an int. hasNetwork has to treat "no active network" the same way. I still need to check both implementations against the old helpers before relying on them. The other adapters change in the same way: FriendRequestAdapter, FriendRequestAdapter2 and both HouseListAdapter variants. One HouseListAdapter passes activity.getApplicationContext() instead of the application instance, and that should stay as it is. I also want to update the code comments that name the old helpers so they describe the real check, for example the rounding note in this constructor.

A test should pin two things. First, the radius passed to GlideRoundedCornersTransform for 5.0F (and 10.0F where used) matches the previous output on a known display density. Second, with the network reported as unavailable, each gated handler only shows the toast and starts no activity. With it available, the same intents as before are launched, such as OrderShowPicture2Activity and IndustryInformationDetailActivity. A final grep for remaining uses of the two old helpers across the project confirms nothing was missed.